The merchant detector's completion signal is unreliable. Lookups that return no detection can leave the pending-call count above zero, so observers never hear DETECTOR_LOOKUP_COMPLETED. Concurrent finishes can send it twice, and a tax lookup can report completion before its result is readable. Null detections or null candidate inputs also throw NullPointerExceptions instead of falling back quietly. I want observers told COMPLETED exactly once, only after every lookup's result is stored. A missing result should be recorded as an empty result rather than crash the detector.

The detector counts in-flight lookups in the atomic `calls` and notifies observers when the count returns to zero. Several paths break that bookkeeping. In the callback around the address lookup, `decrementCallCount()` sits inside the block that stores the detection into `addressCoordinator`. That block is probably guarded by a check on the result, so a call that produced nothing never gives its count back. The detector then stays "busy" forever. The decrement belongs after that block, so it runs on every path through the callback.

`decrementCallCount()` itself decrements and then calls `calls.get()` separately. Two threads finishing together can both decrement and then both read zero, so observers get COMPLETED twice. That goes against the method's own comment, which says the count is read "right after this decrement". Using the value returned by `decrementAndGet()` makes the zero check belong to exactly one caller. I prefer that to adding a lock, because the counter is already atomic and only the read was split.

The synchronous tax lookup decrements first and only then puts the result into `taxMatchCoordinator`. The comment there admits that an observer reacting to COMPLETED may read the coordinator before the value arrives. I'll move the put before the decrement and rewrite the comment to describe the new order. `executeLookupService` may return null, so the put stores null in that case rather than dereferencing it. For the phone lookup, I'll move `incrementCallCount()` to the top of the try, before the request is built and the phone is put into `phoneCoordinator`. The count then covers all of that call's work before any asynchronous completion can decrement. If something in that setup throws, the count is already raised, and whether the catch block balances it still needs a look.

Then there are the null dereferences. In the synchronous store lookup, `service.execute(...)` can return null, and the code reads `candidateForPhoneLookup` and `merchantResult` off it. I'll guard both reads and put a fresh `MerchantResult` into `addressCoordinator` when there is no detection. That matches the else branch, which already stores an empty `MerchantResult`. The Google query helper calls `candidateResult.acceptedCandidates()` without a check, so it should return null early when `candidateResult` is null. Likewise `detectMerchant` iterates `candidateForPhoneLookup` even though the parameter is annotated `@Nullable`, so it returns null early for a null collection. Its `executeLookupByPlaceId` result also gets a null check before `validator.valid` looks at `merchantResult`.

Returning null from those two helpers seems right, since `detectMerchant` already appears to fall through to a null return when validation fails. Callers probably handle null already, though that is worth confirming. Throwing would just move the crash somewhere else.

Tests should pin down the following. A lookup whose detection is null still brings the count to zero and fires COMPLETED. Many concurrent completions fire COMPLETED exactly once. When an observer receives COMPLETED after a synchronous tax lookup, `taxMatchCoordinator` already holds that entry. A null store-lookup detection leaves an empty `MerchantResult` for the address. `detectMerchant` with a null collection, and the query helper with a null candidate result, return null instead of throwing.